The attempt-reasons list in LoadDetailScreens is built through an opaque helper, az.I, whose meaning is unclear to readers. Other files use the same helper and its siblings. Replace these calls with clearly named standard Kotlin collection functions so list construction reads plainly, without changing behavior.

Right now attemptReasons is built by passing an array of lh2 code/label pairs to az.I. That call appears to produce an immutable list from an array. The name says nothing, so anyone checking it against the switch in renderStopDetails has to work out what az.I does first. The same helper shows up in ActivityRecognitionRegistrar, ActionLambda and MapComposables. Of those files, ActionLambda also uses az.H for the single-element case, and ActionLambda and MapComposables use az.t for sizing ArrayLists. kotlin.collections.CollectionsKt has listOf and collectionSizeOrDefault with the same signatures, so I can call those directly instead of keeping the alias.

Here I only need to add the import and swap az.I for CollectionsKt.listOf with the same array. The order of the eight pairs and the codes must stay exactly as they are, since the comment ties them to renderStopDetails. A test should assert that attemptReasons still holds those eight pairs in the same order, ending with "other". Every other call site needs the same swap. In MapComposables the generic cast probably needs an explicit type argument.